The semantic speech wrapper is out of step with what the recognizer actually hands back. The result parser now produces packets that carry the recognized text, a flag saying whether the text follows the previous result or replaces it, a status (0 partial, 5 last), and the semantic edit for a voice command. URL candidates come back as a list of items with URL arrays. The wrapper should read these as they are, so continuous dictation and voice-command editing behave correctly. Its own fields should also say what they hold, because several names are misleading.

Today the wrapper reads its packets through fields named pinyin, isFinal, type and result, and builds the command result with an id. It walks candidates as CandidateWord entries with a words array. The parser now returns RecognitionPacket from parseSmsResult and CandidateList2 from parseUrlResult. The packet has text, isAppend, status, editResult and the other fields, and a RecognitionResult carries a header. So the wrapper has to move to those names. If it doesn't, it no longer lines up with the parser's output, and the parser-side test pins the meanings I need to follow.

The one change that is more than a rename is replacing isFinal with isAppend. In continuous mode, appendResult moves the current partialText into committedText when the flag is set, and then takes the new text as the partial. The packet's documentation says isAppend is "set when the text follows the previous result instead of replacing it". That fits this logic: an appended result means the earlier partial is settled and should be committed, while a replacing result just overwrites the partial. A null text still becomes an empty string, as before. The same flag goes into matchCommand in the wake-word handling, and I'll keep that path's 3000 ms timeout rule as it is.

In the command path, the RecognitionResult's header gets the current command. When semanticFirst is off, the result is attached to the packet as editResult right away. The status starts at 0. When semanticFirst is on and the utterance is over, the result is attached only if sentenceChecker accepts the sentence; otherwise the status becomes 5. In both "over" branches the single pending message 1 is cleared and re-armed at 7000 ms before createSession runs. I'll keep that ordering so there is never more than one timeout queued. After that the packet still goes to recognizer.notifyResult with the same resultType.

The field names are cleaned up to match their roles. The value passed to createSession in the slot after authId was called sessionTimeout, but it is probably an engine type rather than a duration, so I'm naming it engineType. The backup session factory becomes semanticService. The scene becomes mscType, still defaulting to ItemType.sms. appendAndDispatch becomes handleCommandResult; it still calls appendResult and then dispatchResult. I'm also adding a cursor start/end pair that defaults to -1, so a command edit can later know the selection and -1 means "unset". I could have kept the old names and added mapping accessors instead, but that would leave two vocabularies for the same data, which is exactly the confusion behind this task.

Every caller of the renamed method and every place that sets the renamed fields needs a look. That probably includes the recognizer glue and whatever assigns sessionTimeout or backupFactory today. The same applies to anything else that still reads CandidateWord.words or the old packet fields, since those types stop lining up with the parser's output.

A wrapper test should check that in continuous mode a packet with isAppend commits the previous partial while one without it only replaces it, and that a null text becomes empty. It should also check that the command path sets editResult.header to the command, leaves status 0 for an accepted sentence, and sets 5 when sentenceChecker rejects it under semanticFirst. Finally, appendRecognizedWords should append every URL of every item and skip items whose urls array is null or empty.